The Codec class, like many callback classes in the project, goes through local helper types for null checks and for the unit result: NullChecks.checkParameter and Unit2.INSTANCE. The callbacks also implement homegrown function interfaces. These duplicate what the Kotlin runtime already ships, and Kotlin callers and the runtime expect the standard kotlin.Unit value and the standard function types. Codec's connection methods and the callback classes should use the standard Kotlin null check and Unit, and behaviour should stay the same: a null connection is still rejected, and a null object is still skipped.

Codec's insertAndClose, bindAndExecute, bindAndExecuteAll and insertAndGetRowId each begin by calling NullChecks.checkParameter on the SqlConnection with the name "connection". bindAndExecuteAll also assigns Unit2.INSTANCE to a local after its bind/step/reset loop over the array. These are the project's own copies of Kotlin runtime pieces. The callback classes elsewhere return Unit2.INSTANCE and implement SingleArgFunction, Invokable3 or TriCallback. Anything that hands them to Kotlin code or compares against kotlin.Unit ends up juggling two parallel type families.

I plan to switch to Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE, and to import kotlin.Unit and kotlin.jvm.internal.Intrinsics next to the existing Continuation and KClass imports. I prefer this over a thin wrapper that keeps the NullChecks name, because a wrapper would leave the duplication in place. The callback classes move to kotlin.jvm.functions.Function1 and Function3 for the same reason. The parameter name strings passed to the check stay the same, "connection" here and "it", "_connection", "searchText", "$this$layout" and the others elsewhere. I don't touch any control flow. The early return when obj or o is null still comes after the connection check, and the try/catch close handling is unchanged.

More files use these helpers. Every reference to NullChecks, Unit2 and the old interfaces needs a project-wide look before those types can go. Until then, mixed use could make Unit identity comparisons disagree.

Tests should pin down three things. Each of the four Codec methods rejects a null connection, with "connection" in the message. A null object is still a no-op, and insertAndGetRowId still returns -1 for it. The callbacks return exactly kotlin.Unit.INSTANCE.